The bar-chart ImageView in the survey results code is named `ib` in both BarImageUpdater and SurveyResultsAdapter.scaleBarImage. The name looks like "ImageButton" and says nothing about its role, which makes the scaling and delayed-update code harder to read. It should get a descriptive name. Behaviour must stay the same.

BarImageUpdater is a Runnable. It holds an ImageView in the field `ib` and, when run, passes it to owner.scaleBarImage. Then it makes the view visible and invalidates it. scaleBarImage takes its parameter under the same name. There it caches the full measured width in the view's tag, computes the bitmap scaling, and writes the new size into the layout params. The view is the bar image, not a button, so `ib` misleads. I'll rename it to `barImage` everywhere it appears: the field, the constructor parameter, the run body, and scaleBarImage's parameter and body. The adapter has to change too, so both spellings stay the same and no stray `ib` reference is left.

This is a pure rename. The tag caching, the integer-ratio comparison, the createScaledBitmap guard and the layout-param mutation without setLayoutParams all stay untouched, and so does the recycled-view caveat. Call sites pass positional arguments, so they probably need no edit, but I'll check the build to confirm. No new test is needed; existing behaviour, such as the percent-based width, should simply still hold.